When a withdrawal or payment request in the wallet screen comes back unsuccessful, the screen stays stuck in its in-progress state and the user never learns what went wrong. A failed request should end the loading state and show the failure reason.

In onEventBody on WalletViewModel, the payment event handler checks whether the response succeeded, and only in that case does it update mutablePaymentState with the result built from response.a. When the response reports failure, nothing is written. Whatever in-progress value was set before the call stays in place, so the UI keeps waiting. The catch for IOException covers thrown errors, but an ordinary unsuccessful response never reaches it. The Logger.d line that follows reads paymentStateHolder.value.b, so it will now log the failure state too.

I'll add an else branch that sets mutablePaymentState to Eu(false, mz(...)). The error type is PostMessage, built from response.b, with an empty string as fallback when b is null. The Eu and mz wrappers are already used elsewhere in this file. A test should check two things for an unsuccessful response: the state's first flag is false, and the carried message equals response.b, or an empty string when b is null.